The GraphQL response adapters, including the one for the removeGiftWrap mutation result, still run on the project's in-house network layer: its own reader, writer, adapter interface, execution context and a helper for building singleton field-name lists. We want these adapters moved onto the Apollo Kotlin runtime API, so that parsing and serialization go through one standard adapter stack rather than a private copy. Behaviour must stay the same: removeGiftWrap stays optional and nullable, an absent key still yields null, and serialized output must remain readable by the same adapter.

Today RemoveGiftWrapAdapter implements ResponseAdapter<RemoveGiftWrapData>. It reads with JsonReader2, takes an ExecutionContext for its customScalarAdapters parameter, and builds its field list with toSingletonList. The removeGiftWrap field goes through Adapters.nullable(ObjectResponseAdapter(StatusMessageAdapter3, false)) in both fromJson and toJson. The in-house stack is the problem. Sibling adapters such as LoginUsingOtpAdapter, RewardsStatisticQueryAdapter and LabelAmountAdapter are moving to the Apollo api package in the same pass. This file has to follow, because nested adapters and callers will soon speak Apollo's Adapter and CustomScalarAdapters types.

The mapping is direct. ResponseAdapter becomes Adapter. JsonReader2 becomes Apollo's JsonReader, and JsonWriter comes from Apollo's json package. ExecutionContext becomes CustomScalarAdapters. A plain listOf replaces toSingletonList. For the nested field I could write a small local wrapper that mimics Adapters.nullable. Apollo already has the nullable() extension, though, so I'll use ObjectAdapter(StatusMessageAdapter3, false).nullable() and keep the `false` flag exactly as it is now. fromJson and toJson must use the identical chain, as the comment in toJson promises. The selectName loop and the fallback that builds RemoveGiftWrapData should not change. A key that never appears still leaves removeGiftWrap null.

Other parts depend on this. StatusMessageAdapter3 has to implement Apollo's Adapter itself, or ObjectAdapter won't accept it. That probably happens alongside this work, but I still need to check. The same goes for whoever calls this adapter with an ExecutionContext. A test should pin down three things: parsing a response with a removeGiftWrap object, one with an explicit null, and one with the key absent, all of which should succeed. Serializing each value and parsing it again should give back an equal RemoveGiftWrapData.